The data binding classes don't agree on click callbacks. They implement the click handler under different method names: `_internalCallbackOnClick`, `onClickCallback`, `handleClick`. They also import `Refreshable` and `ClickListener` from several packages. Each binding should implement one shared click handler contract and use one `Refreshable` location, so the bindings compile and behave consistently.

This binding implements the `ClickListener` callback interface from `br.com.velrerix.generated.callback`. Its override is named `_internalCallbackOnClick(int sourceId, View)`. Sibling bindings use other names for the same callback, such as `onClickCallback` and `handleClick`, and they pull `Refreshable` from `common.ui.binding`, `common.base.binding`, `shared.ui.binding` and `helpers.view.binding`. With that spread, a single `ClickListener` cannot forward clicks to all of them. I'm making `ClickListener.ClickHandler` declare `onClick(int sourceId, View)` and consolidating `Refreshable` under `presentation.binding`. Renaming the override here, rather than adding an adapter method, keeps `ClickListener.onClick` calling straight into the binding.

The switch on source ids does not change. It still maps 2 to the message, 3 to the action and 1 to the container, and a null model still makes a click do nothing. The constructor comment names the method, so it needs updating too. Other bindings and any remaining callers of the old names still need a look.

A test should click each of the three views and check that the matching model action fires. It should also check that a click with a null model does nothing.